In the report list, when the BTRAZON column is present and a row's BTACCION is null, that row keeps text left over from whichever earlier row last used the same view. Misleading values appear for rows that have none. Such rows should show empty fields.

In ReportCursorAdapter, bindView checks whether column 3 is named BTRAZON. If it is, the text views are filled only when BTACCION is not null. Otherwise nothing is set. A CursorAdapter reuses row views, so a skipped row keeps the id, name, valor and "Cliente:" texts of whatever row used that view before. The existing comment even says that null rows set nothing. That is the cause of the stale data.

The fix is to clear all four text views in an else branch so a null BTACCION gives a blank row. I am not hiding or collapsing the row: changing visibility would then have to be reset on the other path, and blank text is the smaller change. The valorTextView colour set to black in the non-null path is left alone. I should check whether any other branch changes that colour; if one does, a reused view could carry a colour over. A test should bind a non-null row and then a null row to the same view, and check that every field ends up empty.